FavouriteUtil reads and writes the saved favourite facilities under a raw "favorite_facilities" string typed out at each call. The key should come from one shared definition, so it cannot drift or get mistyped and break how favourites persist across launches.

FavouriteUtil currently passes the literal "favorite_facilities" twice. Once in init(), where PreferenceUtils.getStringValue loads a comma-separated list and parses each piece into facIds. Once in the save path, where the built string goes back through PreferenceUtils.saveStringValue. If either copy is mistyped, favourites would quietly fail to come back after a restart. This is part of a wider cleanup that is renaming things and replacing literals with named constants across the app. The key's natural home is PreferenceUtils, next to the accessors that take it. A private constant inside FavouriteUtil would fix only this class, and other code that touches the same preference would still use its own literal.

The stored value has to keep exactly the same text, "favorite_facilities", or favourites saved under the old key are lost when users upgrade. That makes the constant's value the thing to check. A test should save some ids, call init() again, and assert that facIds holds the same set. It should also confirm that a preference written under the old literal still loads. Parsing and the MAX_FACS limit do not change. I still need to search for any other code that uses the raw string and point it at the shared key.